Coroutine launches still go through the in-house NetCoroutineBuilder helper instead of the networking library's own scope API. I want the per-chapter content fetches in RuleFinallyHandler to run directly on the AndroidScope they already receive. The aim is one clear way to start network coroutines, and fewer project-specific wrappers to learn and maintain.

Right now RuleFinallyHandler's invoke loops over its chapters and hands each one to NetCoroutineBuilder.launch, passing the AndroidScope it was given plus a ChapterContentFetcher built from rule, viewModel and chapter. The wrapper adds indirection and nothing else that this call needs, since the handler already holds a live AndroidScope. So I'll call scope.launch with the same fetcher as the block and drop the app.coroutine import. I'm assuming AndroidScope.launch accepts a block of the type ChapterContentFetcher provides. Its signature needs a check before I rely on that.

This is part of a wider move away from NetCoroutineBuilder. SearchComicActivity is switching to scopeNetLife in the same pass, and other callers probably need the same treatment before the builder can be deleted. A test should confirm that each chapter still gets exactly one fetch on the supplied scope, and that cancelling that scope still stops the fetches.